The archive screen's view model has tests for selecting, sharing and moving items, but nothing covers searching or what happens when the user clears a selection. Two behaviours need protecting against regressions. First, typing a query should narrow the visible cards to the matching ones, and closing the search should bring the full list back. Second, once every selected item is deselected, the screen should leave selection mode entirely and show the whole archive total as plain text again, not a stale selection count. Today a change could break either of these without any test noticing.

The existing test seeds archived entities, waits for them to appear through `shown(archive)`, then drives `onAction` with selection, share and move events. One assertion reads the selected total by casting `mainState.total.value` to a fully qualified `app.checkout.LocationOption` and unwrapping the label with a `let` and another fully qualified cast to `QuantityText`. The new test needs the same check, and `PlainText` as well. So I will import `LocationOption`, `PlainText` and `QuantityText` and rewrite the old assertion as a plain nested cast, so both tests read the same way.

For search I seed two archived entries, "Food" with total 2 and "Tools" at position 1 with total 3, inside the `di.SharedConfig.numberFormat` context as the other setup does. Then I send `OnQueryChanged` with "too". The query wrapper type `G0.A_2` has an unclear name. I take its extra arguments to be a range inside the text, but that still needs a look. I also dispatch `OnSingletonEventI.second` and `.third`, whose names are unclear. From how the test uses them, `second` probably applies or opens the search and `third` probably closes it. The filtered list is asserted right away as `listOf("b")`, with no `awaitUntil`. That pins down that narrowing is visible as soon as the action returns. It also implies case-insensitive matching, since "too" has to match "Tools". Restoring the list after `third` is awaited instead, because it may go back through the repository flow.

The second half covers the edge I care about most: the last deselection. Selecting both items has to give a `QuantityText` whose first arg is "5". Deselecting both, one at a time, has to leave `getSelectedUids()` null rather than an empty set, and the label has to become `PlainText("5")`, the full archive total. A partial state here, an empty set or a leftover `QuantityText`, would leave the screen stuck in selection mode.

No production code should need to change for this. If these assertions fail, that is the finding, and the view model's selection-reset path is where I would look first.